The filter parcel creators, FieldNameFilterCreator among them, are hard to read. Their locals carry meaningless names like validateObjectHeader, readInt, str and z, and newArray copies its argument into a throwaway variable. I want names that say what each value is, such as the end offset, the field header and the field name, with behaviour left exactly as it is.

In createFromParcel, readObjectHeader returns the position where the object ends, but it is stored as validateObjectHeader. That value bounds the loop and is later passed to checkFullyRead. Each int read in the loop is a field header whose low 16 bits give the field number. Field 1 is read as a string into str, and every other field is skipped. None of these names explains its role, so I am renaming them to end, header and fieldName. In newArray I am dropping the copy into i and using size directly. The masking, the field-number test, the skip path and the null default when field 1 is absent all stay exactly as they are.

The sibling creators (FieldWithSortOrder, Operator, NotFilter, FilterHolder) follow the same pattern and get the same end and header names, so the whole set reads consistently. Since this is purely a rename, any test should pin behaviour rather than structure. A parcel holding field 1 should round-trip its name. A parcel with an unknown field number should skip that field and still return the name. An empty object should give a null name.